The level item content still calls test-tag and spacer helpers through short, unclear names: a bare `a` on TestTagKt and SpacerKt. For the spacer, the composer even comes first and the modifier second, which is the reverse of every other composable call in this file. That makes the code hard to read and easy to misuse. The same cleanup is under way in other screens. This file should call these helpers by their readable names, with the usual argument order. The tags "LEVEL_FEATURES_COMPONENT", "REQUIREMENT_COMPONENT" and "VEHICLE_CARDS_COMPONENT" and the layout must stay exactly as they are today.

Right now LevelItemContent tags the three child components through TestTagKt.a. Each call gets a padded modifier built from PaddingKt.k with the 2131166145 dimension and one string: "LEVEL_FEATURES_COMPONENT" for the features block, then either "REQUIREMENT_COMPONENT" or "VEHICLE_CARDS_COMPONENT", depending on whether the level's vehicles list is empty. Further down, inside the second lambda, when intValue2 is 0 it inserts a spacer by calling SpacerKt.a(composer2, modifier). The composer comes first there, which breaks the pattern that every other call here follows: modifier and arguments first, then composer, then the changed-flags int.

The problem is readability and consistency, not behaviour. Other screens are moving to the named helpers. There, TestTagKt.testTag already appears, and spacers are written as SpacerKt.Spacer(modifier, composer, 0). So I want this file on the same vocabulary. That way a reader can tell a test tag from a spacer at a glance, and a search for testTag or Spacer finds every use.

I'm swapping the call sites to the named helpers instead of adding local wrappers or aliases. The named forms are already used elsewhere, so wrapping them would just add one more indirection to learn. For the spacer I pass the modifier first, then composer2, then 0 as the changed flags. That matches the signature the other files use. I have to confirm the 0 flags mean the same as whatever the old two-argument helper passed internally; it probably forwarded 0 too. The modifier expressions stay the same, and so do the tag strings. Tests find nodes by these tags, so even a one-character change would break those lookups.

The group structure needs care. The vehicles branch uses startReplaceGroup with distinct keys, -2003171566 and -2003603923, each closed by endReplaceGroup. The spacer branch uses -261324294 and -264059207. I'm not touching any of those keys or the endReplaceGroup/endNode pairing. Only the calls inside the groups change, so slot layout should be identical. An empty vehicles list still shows requirements, and a non-empty one still shows the vehicle cards. The spacer still appears only for the first item.

A test should pin down the tags and the conditional content. With an empty vehicles list, nodes tagged "LEVEL_FEATURES_COMPONENT" and "REQUIREMENT_COMPONENT" exist and "VEHICLE_CARDS_COMPONENT" does not. With vehicles present, the reverse holds. It is also worth checking that the first entry gets the leading spacer width from dimen 2131166145 and later entries do not. Sibling files such as LazyTagItems and ComposableSwitchLambda get the same rename, and I should search the project for any remaining TestTagKt.a or SpacerKt.a callers so the switch is complete.